The unit classes (OunceAV, OunceAP, Octant, Nychthemeron, Ol and others) do their conversions through calls named `w` and `x` on Apfloat, which are unclear names. The conversion code should use Apfloat's normal multiply and divide operations, so it reads plainly and relies on the standard Apfloat API.

In OunceAV, toBase currently computes `a.w(nDP.w(437.5))`. From the comment, ounces times 16 drams times 27.34375 grains, `w` plainly means multiplication. fromBase uses `a.x` with the same factor, so `x` must be division. Those names are unclear. In every unit class, `w` should become `multiply` and `x` should become `divide`. The arithmetic stays the same, so does the precision handling: the constants keep Long.MAX_VALUE precision, and where a divisor has one, it keeps its nSeconds precision. I considered a shared helper for the factor, but this step is only a rename and should not restructure anything.

The same rename goes across every unit class, including compound factors like Ol's 1.8964838/0.0254 and Nook's 6272640·20. I should also check whether anything still defines or calls `w`/`x`. A test should pin down OunceAV's round trip: toBase of 1 ounce with nDP of 1 gives 437.5 grains, and fromBase brings it back to 1.